The key mapping dialogs don't work reliably. Tap and Swipe mappings for a key that isn't mapped yet are never saved. The Swipe dialog title doesn't show the direction name. Saving a D-pad mapping can crash, and it either flags every key as already mapped or misses conflicts. When a D-pad key is already used elsewhere, nothing tells the user why the save was refused.

Fresh keys should map cleanly. Duplicate D-pad keys should always be caught. Conflicts with other mapping types should be reported to the user in a readable message, so mappings can actually be set up from these dialogs.

Several of these faults come from state that is never set up. `context` is used for string lookups throughout, but the constructor never assigns it. `keyDirectionValues`, `currentMappingSummary` and `dpadTextFields` are declared without being created. The D-pad save path puts into `keyDirectionValues`, loops over `dpadTextFields` and adds to `currentMappingSummary`, so it fails with a null reference before it does anything useful. I'll take the context from `tLayout.getContext()`, since the layout is already passed in. The map and the summary list will be created where they are declared. I'll build `dpadTextFields` from the four direction values right before the conflict loop, so it always reflects the current dialog input instead of stale state.

In the Tap and Swipe save handlers, setting the temp values and calling `performMapping` sits inside the branch that first removes the key from whatever type holds it. A key with no existing mapping therefore never reaches `performMapping`. I'll move those statements out so they run after the conditional removal in every case. The removal itself stays conditional.

`alreadyExists` only assigns `existingMappingType` when it finds a match. A lookup on an unmapped key leaves whatever the previous call stored, or null the first time. The Swipe handler relies on that field right after calling `alreadyExists`, and the method probably returns it as well. Resetting it to "No Keys" on entry makes each call stand alone. The D-pad loop compares against "No keys" with a lowercase k, which never matches, so every key looks already mapped. I'll fix the spelling to match the reset value. I'll also clear `alreadyMappedConflict` before the loop, so an earlier failed attempt doesn't block a later valid one.

The D-pad duplicate check is an else-if chain. Once any pair compares equal, the remaining pairs are skipped, even when that first match is two empty fields that don't count as a conflict. For example, two blank fields can hide a real duplicate among the other two. Each pair check will become an independent `if`. That is simpler and more direct than reworking the chain to skip blanks. The existing non-empty guard on each pair already keeps blank fields from counting. Blank values also flow into the `alreadyExists` loop, so it still needs a look whether an empty key can match an existing mapping.

When the loop finds conflicts, the summary lines are collected but never shown, so the save silently does nothing. I'll show them in the project's `CustomBlueStacksToast`, joined with newlines via `TextUtils.join`, to match how the lines are built. That needs the `TextUtils`, `ArrayList` and `Arrays` imports. In the Swipe title, the switch matches "Swipe Up" and similar, but `swipeKeyName` is also passed as the direction to `addMapping`. That name is probably the plain "Up"/"Down"/"Left"/"Right" used elsewhere. I'll match on those plain names so the title picks up the direction string.

Tests should pin down several things. Tap and Swipe mappings on a previously unmapped key should write a mapping. A key already mapped as another type should be moved, not duplicated. The D-pad dialog should refuse any duplicate pair whatever the other fields hold, and should ignore blank fields. A D-pad key used elsewhere should produce a toast naming it, and a clean set should save. The Swipe dialog title should include the direction name for all four directions.